When a user's session has ended elsewhere and the token is no longer valid, the moment detail screen stays put and does nothing. It should log the user out and send them to the login options screen, as the feed and the create-post screen should too.

Today MomentsDetailActivity extends AppCompatActivity, and its onTokenChangeError callback is empty. When MomentManager reports that the token is invalid, the screen silently ignores it. The user stays on a screen whose calls will keep failing, and the stored session is never cleared. The shared unAuthorizedUser handling is reachable from MainActivity and lives on BaseActivity. So the simplest fix is to have this activity extend BaseActivity instead and call unAuthorizedUser(errorMessage) from onTokenChangeError. I prefer that to copying logout logic into the screen. The AppCompatActivity import then goes away.

The same gap exists in CreatPostActivity and MomentsFragment. So I'm moving the creator to BaseActivity and having the fragment delegate to its MainActivity. The creator's onError should also reset the Post label colour and show a toast.

A test should invalidate the access token. It should then trigger a call from the feed, the detail screen and the creator in turn, and assert each time that the session user is cleared and LoginOptionsActivity is started. It should also check that no loader dialog is left showing.